When auto request is turned off for a placement, or a retry is stopped for it, a retry task that was cancelled earlier (for example by a pause) stays stored for that placement together with its backoff. A later resume can then schedule that stale retry again. A request then fires for a placement whose auto request is disabled or whose retry was meant to be stopped. Also, when a new retry is scheduled for a placement that already has one, the old task is replaced but never cancelled, so it may still run. Each placement should have at most one live retry, and disabling or stopping should fully clear it.

Right now onAutoRequestDisabled filters retryTasksByPlacement to entries whose id matches and whose task is not cancelled, then cancels and removes those. stopRetry does the same kind of check through the private isStillRunning extension, which only checks !isCancelled, before removing the entry. So a task that a pause already cancelled is skipped in both places. The comments even say such a task stays in the map together with its backoff. That leftover entry is the problem. Anything that later walks the map to reschedule on resume would probably pick it up again. I still need to check how the resume path reads the map.

The fix is to stop filtering on cancellation state. In onAutoRequestDisabled I'll match on placement id only. Calling cancelTask on an already cancelled task should be harmless, but I want to confirm that cancelTask tolerates a second call. stopRetry becomes a plain remove(placementId), with a cancel on whatever comes back, and isStillRunning then has no callers and can go. I'm keeping the filter-then-forEach shape so the map isn't changed while it is being iterated. In the scheduling path the assignment becomes put(...)?.cancelTask(), so a task that is being replaced gets cancelled and no orphaned task keeps running. The alternative of guarding each of these spots with state checks would just repeat the same bug in new places.

Tests should cover pause, then disable, then resume, and check that no request fires and that the placement's entry (and its backoff, which the disable path removes along with the task) is gone. They should cover pause, then stopRetry, then resume, with the same expectation. They should also schedule two retries in a row for one placement and check that the first task is cancelled and only the second runs.